The console's FTP user screens have no way to start or stop the FTP or SFTP server one type at a time. Administrators need to start or stop a single server type, "FTP" or "SFTP", from the console without touching the other one.

Each operation on this UI bean follows the same pattern. It lazily calls initFTPUserMgmt() when ftpUserMgmt is null, delegates to the management service, and calls close(ftpUserMgmt) in a finally block. There is no entry point yet for starting or stopping a server, so the console cannot offer the action. I'll add startFTPServer and stopFTPServer, each taking the ClientInfo and a serverType string, and returning the Integer that the service returns. I'll keep the exact init/delegate/close shape so the connection handling stays consistent with the existing methods around getFTPConnStatistics.

The bean does not validate the serverType string and passes it straight through. How the service treats values other than "FTP" or "SFTP" still needs a look. Exceptions propagate to the caller as they do elsewhere. The ftpUserMgmt service probably needs matching startFTPServer and stopFTPServer methods, and the action and JSP still need wiring. A test should check that each type is forwarded unchanged, that the result is returned, and that close runs even when the service throws.